In the text editing tools for both video labels and photos, the "Highlight" and "Shadow" tabs show the wrong labels and icons for the panels they open, so users land on the wrong tool. Also, choosing right alignment turns the text italic, which nobody asked for. Tab labels should match their panels, and right alignment should only change the alignment.

In AddLabelForVideoActivity the custom tab views are set by index. The "Highlight" view goes on tab 3 and the "Shadow" view on tab 4. The panels behind those positions are the other way round, so the titles and icons are crossed. EditPhotoActivity builds its textToolsTabLayout the same way and has the same swap. The smallest fix is to put each custom view on the right index, Highlight on 4 and Shadow on 3. That leaves the tab order and the panel wiring alone. The other option is to reorder the panels so they match the labels. That is riskier, because selection handlers probably switch on the position too, and that needs a look before I touch anything.

The alignment handler for alignStyle 3 sets right gravity and then also calls setTypeface with Typeface.ITALIC. In the photo screen the same call uses the raw value 2. This looks like a leftover that forces italic on right alignment. Worse, switching back to another alignment doesn't clear it. So I'm removing that call in both screens and keeping the gravity change. A test should check that tab 3 reads "Shadow" and tab 4 reads "Highlight", and that after right alignment the text keeps its previous style.